The video player can crash when it is stopped while the underlying media player is in a state that does not allow stopping. It can also leak a media player each time the surface is recreated. Stopping should always clean up quietly, and surface recreation should not pile up native players.

Right now `stop()` sets the status to ended and, if `mMediaPlayer` is non-null, calls `stop()` on it, then `release()`, then nulls the field. `MediaPlayer.stop()` throws `IllegalStateException` when the player is in a state where stopping is not allowed, for example while it is still preparing or after an error. That exception escapes before `release()` runs, so the caller crashes and the player is never freed. I'll catch `IllegalStateException` around the `stop()` call only, log it, and let `release()` and the null assignment go ahead. Stopping is best-effort here, because releasing is what really matters, and `release()` is valid from any state.

Separately, `surfaceCreated` always builds a new `MediaPlayer` and overwrites the field. If the surface is recreated, for instance when the activity comes back to the foreground, while an old instance still exists, that old native player leaks. I'll release any existing player before creating the new one. A test should stop a player that is still preparing and confirm there is no crash and the field becomes null. It should also fire `surfaceCreated` twice and confirm the first player was released.